In the stock screen, the method that handles a scanned barcode is called `alert`. It shows no alert. It looks up the product for that barcode and updates the screen. The name misleads anyone reading the scan flow. The method should get a name that says it searches by barcode, with no change in behaviour.

Right now `onActivityResult` passes the scanned contents to `alert(contents)`. If the scan was cancelled, it passes the text "Scan cancelado" instead. `alert` prints the string, then asks `produtoCtrl.getProdutoCodigoBarraCtrl` for the product. It only acts when `getProCodigo()` is not 0, since 0 is how the lookup reports an unknown barcode. None of this is alerting, so the name hides what the scan result triggers. I'll rename the method to describe a barcode lookup, and rename the parameter from `contents` to `codBarra` so the signature says what it expects. The method is private, so all its callers are in this class. Both calls in `onActivityResult` need updating, and a project search should confirm there are no others. The comment inside `listarEstoque` names `alert()` and must follow the rename, or it points at a method that no longer exists.

The logic stays the same. That includes the cancel branch, which still sends the literal text into the lookup. That path deserves its own look later. Mixing it into a rename would blur what this change does. A test should confirm two things: a known barcode still fills in the product name and reloads the stock list, and an unknown code, returned as 0, leaves both untouched.